The timed grammar tests need a check that ending on the clock keeps the user's work. When the three-minute timer runs out after some questions are answered, the result should count those answers, and the review screen should show the chosen options. A test that is closed or destroyed part-way, as on rotation, should not pop up a result dialog later when its old timer would have fired. The same holds for the vocabulary test and the ten-minute practice.

The current timer test in GrammarTestTest opens the first test, idles the main looper two minutes, asserts no dialog, then idles 61 seconds more and expects "You got 0 out of 20". It only proves the timer fires on an untouched quiz. It says nothing about whether answers given before the timeout are scored or reviewable. It also does not cover what happens to the countdown when the activity goes away. I want the test to answer the first question correctly and let time run out. It should then expect "You got 1 out of 20", press bt_review, and check that the first row of the result screen has the right radio checked. getAnswer() looks 1-based, so I subtract one to index RADIOS.

The sequence of looper idling is the same across grammar test, vocab test and practice, with different minute counts. So I move it into AppTest as timeOut(minutes) and destroyAndWait(minutes), and make follow() keep the ActivityController so a later step can pause and destroy the quiz. In destroyAndWait, an earlier result dialog already exists, so asserting null would be wrong. Instead I capture the latest dialog before pause/stop/destroy, idle past the limit, and assert the same dialog is still the latest. This test then no longer needs Looper, Duration, shadowOf or assertNull imports. The activities probably need changes so the timer scores given answers and is cancelled on destroy. That part still needs a look.